The famous-brand summary/rate screen has several faults. Leaving it while its three data requests are still loading can crash it, or leave the progress dialog on screen. On return the load count can be off. The submit button can stay hidden even when the record's status allows a resubmission. The contribution-rate field is not checked before submitting. Submitting before the basic information exists crashes. A reply that arrives after the user has left also crashes.

The screen should survive these cases. It should show the button whenever editing is allowed, and tell the user what is missing.

The fragment fires three requests, and each answers through `handler` with message 0. Case 0 bumps `getNum`, and only the third message builds the view and dismisses `progressBar`. Nothing ties this to the view's lifecycle. If the user leaves mid-load, a late message still touches views that no longer exist. The dialog is never dismissed, and `getNum` keeps a partial count. That count would probably skew the next load if the fragment object is reused. `onDestroyView` currently just calls super. So I clear pending message 0, reset `getNum` and dismiss the dialog there. In case 0, a message that arrives with `getView()` null is dropped before counting. Dropping it is fine, because the dialog is already gone. I should check that `progressBar` is always created before `onDestroyView` can run, since it is dismissed without a null check.

The requester callbacks in `add()` and the modify path call `getActivity()` for toasts and UI changes. Once the fragment is detached these would fail. Returning early when `getActivity()` is null is the simplest guard. A request-cancel API would be heavier, and I'm not sure the requesters offer one. `add()` also reads the company name and product from `baseInfo` without a check, as its own comment admits. `checkInput` doesn't cover this, so I guard at the top of `add()`. When `baseInfo` is null, it shows a toast asking for the basic information first and posts nothing. I'll rewrite the doc comment to match.

For status "1" or "3", the code sets the button text and the modify listener but never makes the button visible. The else branch hides it, and a successful add also hides it. So a button hidden earlier probably stays hidden when the status later permits editing. Setting it visible in that branch fixes this. Separately, `checkInput` validates profit, tax, new-product value rate, dev cost rate and others, but skips `comContributionRate`. I'll add that check in order, after tax, with its own toast.

Tests should cover several cases. Leaving during loading must not crash and must leave no dialog. Re-entering should build the view once all three responses arrive. A status of 1 or 3 shows the button, even after it was hidden. An empty contribution-rate field blocks submission with the new message. Adding with no basic info shows the toast and sends no request. A response that arrives after detach is ignored quietly.